Shape constants and the factory for rounded corners live under a holder whose name and value type (RoundShapes, RoundShape) no longer fit what they provide. Circles, full pills and fixed-radius rounded corners are all corner-based shapes. Consolidate them under a corner-shape holder with a general shape value type, and update every call site, including the artist thumbnails in the lazy list item content. Rendering must stay the same.

In this list item content, both the branch near the top and the later one draw the artist thumbnail the same way. They call AsyncImages.asyncImage with artist.thumbnail, and the modifier is SizeModifiers.size(modifierCompanion, 48.0F) clipped with RoundShapes.circle. The holder is being renamed, and its value type becomes ShapeValue in the other call sites. So each reference to RoundShapes.circle here has to point at CornerShapes.circle. Nothing else in these calls changes: the size stays 48, and the null arguments, the composer and the flags 48 and 4088 stay as they are. The box setup around each call and the endGroup(true) after it also stay the same.

I'm moving the call sites rather than keeping RoundShapes as a deprecated alias. An alias would leave two names for the same shapes, and the project already has to touch several places anyway. Those are LoginContent's avatar clip, ShapeResolver's full case, the class-initialization read in ThemeDefaults, and ArtworkLambda, which uses both circle and rounded(6.0f). Declarations typed RoundShape become ShapeValue there. Any remaining references elsewhere still need a search so nothing fails to compile. The main thing to check is that CornerShapes.circle produces the same fully rounded clip as before. A screenshot or shape-equality test of the 48dp artist thumbnail, checking that it is still circular, would cover that.